On the delivery order form, after picking a pickup and a drop-off address, the fixed fare for that pair should appear. When the user changes one of the addresses, the fare should be fetched again and updated. Today it can stay stale, which misleads the user about the price.

The delivery form is meant to show a "Fixed fare €…" line once both addresses are chosen. It has to follow the current pair of addresses, so changing either address must trigger a new fare request. If the quote is fetched only once, or only when the form first has both addresses, the old price stays on screen. I'll look at where the form requests the fare. The request should key on the pair of places, so it is re-issued whenever that pair changes, and the result should probably not be cached in a way that ignores the new pair.

For the test, I add a third place, "3 Harbour Lane, London", to the fake backend. I pick market and airport, wait for a fare, then replace the drop-off with the harbour address. I wait for a fare line that differs from the first. That proves the fare is tied to the chosen addresses and is refreshed when they change. It also relies on the harbour coordinates giving a different fare from the airport's.